Lecture messages built locally are inconsistent with the rest of the message model. The status-change message tags its category with a hard-coded literal instead of the shared category value. The PPT stamp is stored as a raw Java object instead of JSON. Received and locally built messages should carry identical, serializable attributes.

Today the lecture-status builder puts the string "lectureStatus" under CATEGORY. Everywhere else the category is probably compared against the CATEGORY_LECTURE_STATUS_CHANGE constant. If that constant's value differs from the literal, or later drifts, readers that dispatch on category silently miss these messages. Using the constant ties builder and reader to one value. I still need to check whether the constant's value equals "lectureStatus", since that decides whether this is a behaviour change or only a cleanup.

The PPT-stamp builder puts the pptStamp POJO directly into attrsMap. The attrs map is probably serialized as JSON on send. A received message would then hold a JSONObject where a locally built one holds the POJO, so any getter that reads PPT_STAMP back has to cope with two types. Converting with JSON.toJSON at build time gives both paths the same shape. The getter for the stamp needs a look to confirm it already parses a JSONObject.

Tests should pin down two things. The built status message's category must equal the constant. Reading pptId and ts from a locally built message must match the values set at build time.